Event-bus subscribers and posters compare MessageEvent codes against bare integers such as 1, 5, 8 or 12, and nothing says what each number means. Give every code a readable name so each handler says which event it reacts to.

Today HeaderLayout reloads its profile and notification info when it receives a MessageEvent whose code equals the literal 1. The login and register screens post new MessageEvent(1) after storing the session, and the match between those two "1"s is implicit. The same pattern repeats across the app: 5 for notifications, 6 for wallet balance, 8 for timezone, 12 after a wallet top-up, and so on. One mistyped number would silently break a refresh. I put named int constants on MessageEvent and use them at every post and subscribe site. Plain constants keep switch/case usable, which NotificationsFragment and WalletActivity rely on, so I am not switching to an enum.

Each constant must keep its old integer value so behaviour does not change. I also rewrite the comments that quote a number, such as HeaderLayout's class doc. Any remaining raw-integer posters in other files still need a look. A test should post MessageEvent.USER_LOGGED_IN and check that the header reloads, and post some other code and check that it does not.